Removing a playlist currently deletes the playlist entry and its EPG/catch-up data, but the channels that belonged to it stay in the database. They linger and can come back after reloads. Removing a playlist should remove everything tied to it, channels included.

In run(), ChannelRemoveTask deletes the playlist row through getPlaylistDao().deleteById(channel.syncId) and the catch-up data through getCatchupDao().deleteBySid(channel.syncId). It then calls SyncModeUtils.syncOnDataChange() and owner.loadPlaylists(). Nothing touches the per-playlist channel rows, so they outlive their playlist. The fix is to add a delete through getPlaylistChannelDao() keyed by the same syncId. It has to run before the sync and the reload, so neither one can see orphaned channels. I also want the comment to say that the playlist row is only marked deleted for the sync, not removed outright.

The channel DAO needs a deleteById that matches on the playlist sid rather than on the channel's own id. That method probably still has to be written or checked in the DAO. A test should remove a playlist that has channels and EPG data, then assert that no channel rows with that sid remain and that other playlists' channels are untouched.